The adapter classes behind the five levels of the Vimshottari dasha screen (major, minor, sub-minor, sub-sub-minor and sub-sub-sub-minor) are being renamed across the project, together with related view holder and runnable types. The fragment that builds this screen still declares and constructs its adapters under the old class names, so it no longer matches the rest of the code and the build breaks. It should use the renamed adapters and keep every level showing its own list and reacting to taps exactly as it does today.

The fragment keeps five public adapter fields, majorAdapter through subSubSubMinorAdapter, declared as MajorDashaAdapter, MinorDashaAdapter, SubMinorDashaAdapter, SubSubMinorDashaAdapter and SubSubSubMinorDashaAdapter. In the setup block it gives each RecyclerView (binding.k, g, h, i, j) a LinearLayoutManager, builds the matching adapter from its list and the fragment as listener, attaches it, and calls showLevel("Major") so the screen starts on the major level. The deeper adapters also take AdviceUtils.freeUserGoogleId, subscriptionID and freshChatToken, adding one more argument at each level.

The cause is simply that those adapter classes now carry other names. The mapping is major to DashaPeriodAdapter, minor to PlanetDashaAdapter, sub-minor to AntardashaAdapter, sub-sub-minor to DashaPeriodAdapter2 and sub-sub-sub-minor to VimshottariDashaAdapter. Why one of them ends in "2" is unclear, but I follow it as it stands rather than invent a different name. The view holders for these levels are renamed in the same sweep: AntardashaViewHolder sets subMinorPlanet and PlanetDashaViewHolder sets minorPlanet, and both now post DashaLoadRunnable in place of LevelUpdateTask with the same fragment and level number. So the fragment has to follow suit in both the field types and the constructor calls.

I change only the types and the constructor calls. The field names stay as they are, because they are public and other code, such as the view holders or the runnable that reloads a level, probably reads them; renaming them would widen the change for no gain. I also do not keep the old class names as thin subclasses or aliases; that would leave two names for each adapter and hide the rename without completing it. The layout managers, the binding views, the list each adapter receives, and the showLevel("Major") call at start all stay the same.

The main risk is a mismatch in constructor signatures. Each renamed adapter has to accept exactly the arguments the old one took: context, list and listener for the first two, then freeUserGoogleId, then subscriptionID, then freshChatToken. I still need to check each new class's constructor against these calls, and that the fragment still satisfies whatever listener interface each one expects, since the class declares that it implements MajorDashaList… and probably others. If the renamed classes sit in a different package, the imports at the top of the fragment need updating too.

It is also easy to swap two adapters by accident, since several of the new names are generic. The major list must go to DashaPeriodAdapter on binding.k, the sub-sub-minor list to DashaPeriodAdapter2 on binding.i, and so on; a crossed wire would compile if signatures happened to line up but show the wrong rows.

A test should pin down that the project compiles with no remaining reference to the old adapter or LevelUpdateTask names, that each RecyclerView ends up holding the adapter meant for its level with its own list, and that tapping a row at the minor, sub-minor and sub-sub-minor levels still triggers the load for the next level with the same level numbers as before, so that navigating down through the dasha levels behaves exactly as it did.